In memberCoordinateTranslate, the variable that holds the decoded compressed JPEG is named mOption, which reads like a BitmapFactory.Options object rather than a Bitmap. This misleads anyone working on the scale calculation. Give it a name that says what it holds, with no change in behavior.

Inside the try block, memberCoordinateTranslate decodes the compressed file with BitmapFactory.decodeStream through a FileInputStream. The result is a Bitmap. xScale and yScale are then set to the original bitmap's width and height divided by that decoded image's width and height. The local is called mOption. That name suggests an options holder, so a reader might think bounds-only decoding is happening when a full decode is actually being done. I am renaming it to compressBitmap, which matches the comment about the compressed file's decoded size.

This is only a rename. It stays inside the try block, so there are no references elsewhere to update. If decodeStream returns null, the property access still throws inside the try, the catch swallows it, and both scales stay at 1.0, exactly as before. No new test is needed. Existing coverage of the scale values should still pass unchanged.